The form validation in the forgot-password screen calls the snackbar helper with a bare number, 3, to choose the snackbar style. Nobody reading it can tell that this means a warning. The register, login and bind-phone screens do the same. The calls should state their intent by name so the validation code is readable and stays correct if the helper's style values change. What users see should not change.

In the validation method, every failed check calls SnackbarUtil.ShortSnackbar with a target view, a message and the literal 3. The checks are: empty mobile, invalid mobile, empty code, empty password, and a confirmation that does not match. Only a successful pass sets flag to true. The 3 is probably the helper's warning style, but nothing at the call site says so. A typo or a later renumbering inside SnackbarUtil would quietly show the wrong colour. I plan to pass SnackbarUtil.WARNING instead of defining a local constant in this activity. That keeps the meaning next to the helper that interprets it, and it serves all the screens equally.

Before the switch, I need to check that SnackbarUtil exposes a WARNING constant and that its value is exactly 3. Otherwise the rename would change what appears on screen. The messages, target views and branch order stay as they are. The same replacement goes into RegisterActivity, LoginActivity and BindPhoneActivity, so no call site is left with a raw 3. A test worth having asserts that WARNING equals the value these screens used before. Each failed validation branch should still show the warning-styled snackbar and leave flag false.